The rounded layout is tinted in several different ways across the tag and label adapters and the add-label screen. Callers use applySolidColor, a two-argument setSolidColor, or setThemeColor. All of them ask for the same thing: a solid color plus an on/off effect flag. The wanted outcome is one consistent call for this, so the call sites read alike and cannot drift apart.

This adapter colors parentLayout with applySolidColor(color, true) in two cases: type 1 when type1NeedPadding is set, and every non-type-1 tag. Elsewhere the same two-argument "color plus effect flag" call goes by applySolidColor(color, flag), setSolidColor(color, flag) or setThemeColor(color, true). The one-argument setSolidColor, which the no-padding type 1 branch uses, is plain and separate. I am moving every two-argument site onto a single name, setSolidWithEffect. The name says the second argument matters, and it no longer looks like an overload of the plain setter. I leave the one-argument setSolidColor calls as they are.

The rounded layout class itself needs the new method. The old two-argument variants need a look to see whether anything still calls them before they are dropped. Any remaining callers in the unshown files need the same rename. Behavior should stay the same. A test should check three things: the layout gets the same background with the flag on as before, the share-mode false path still turns the effect off, and the plain setter still clears nothing extra.